The hand-written bean definition classes label the third constructor argument to AbstractBeanDefinition inconsistently: isSingleton, singleton, singleCandidate, requiresMethodProcessing. The superclass treats it as a requiresReflection flag. Readers can misread what the argument controls, so every definition should name and document it as requiresReflection.

Each of these definition classes has a protected constructor taking the bean type, annotation metadata, a boolean and the constructor arguments, and passes all four straight to its superclass constructor. In this class the boolean is called isSingleton, and the Javadoc calls it a "singleton flag". The other definitions use other names for the same slot. Judging by the new naming, the superclass reads that boolean as whether the constructor needs reflection. A maintainer reading "isSingleton" would probably assume it sets scope, which is wrong. Nothing changes at runtime, because the value is forwarded untouched.

I rename the parameter and fix the Javadoc line here. I do the same across the sibling definitions, including the DataLoader param doc and the array names typeArgs_ and qualifiedTypeArguments where they differ. I keep the parameter positions and the super call order the same, so callers and the injection-point indices don't move. No behaviour changes, so there is nothing new to test beyond the existing bean-loading tests still compiling and passing.